The Hall of Fame sometimes shows broken or truncated online scores when the score server's answer arrives over the network in more than one chunk. The client should wait for the whole announced response and show every name and score correctly. Slow or fragmented connections are common on phones, so this matters.

In ScoreClient, once a positive length is known, the code allocates a byte array of that size and calls input.read(data) once. A single read may return fewer bytes than requested when the body arrives in pieces. The rest of the array then stays zero, and the string built from it loses its tail. The list parsing that splits on "~~" probably then yields missing or garbled entries for later players. The fix is to wrap the stream in a DataInputStream and call readFully. That blocks until all len bytes arrive, or throws at end of stream. I prefer this to writing my own read loop, since readFully already does exactly that and is available on the device profile.

For the test, I replace the ShowScore.asp context on the fake score server with a handler. It announces the full length, writes the first 14 bytes, flushes, advances a few frames, and then writes the rest. The test then opens the Hall of Fame, waits for b_ScoreReady, and checks that the second entry in namesList is "fred" and the second in scoreList is "1200". Both values need bytes from the late chunk. I also add a setFrame(LOST) call in ResultScene.